When the QR code for the configured server URL cannot be generated, the map renderer fails on every render call and floods the log with stack traces. A failed generation should simply leave the map blank instead of erroring repeatedly.

In the constructor of MapQR, image comes from QRUtil.generateQRCodeImage using the "server-url" config value. Any exception there is printed and swallowed, so image stays null. The render method then calls canvas.drawImage(0, 0, image) on every call with that null. The surrounding try/catch catches the resulting failure and prints it. Because render runs over and over, one bad config value becomes an endless stream of stack traces.

I could stop registering the renderer when generation fails. That would mean changes elsewhere in the code that attaches it, and I would need to check that code first. The smaller fix is a null check on image right before the draw, so render quietly does nothing and the map stays blank. The one stack trace from the constructor still reports the real cause. I also update the constructor comment so it matches the new behaviour. A test should build the renderer with a failing or missing server-url and confirm that render completes without throwing or logging. It should also confirm that a valid URL still draws at the origin.